The sports event card, the composable that shows one event with its league badge, date, countdown and "on the tour" strip of related events, no longer builds against the reorganised sports code. It still points at the old schedule state and row types, the old sport enum, a shared UI helper that has since been split up, and comparator and restart helpers that are going away. The card should work with the current hub state, rows and palette, still list related events in kickoff order, and still recompose correctly, so the sports hub keeps building and the tour strip keeps its order.

Today EventCard reads rows from repository.selectionState, casting the value to ScheduleState and each row to ScheduleRow. It collects every row's game, keeps the ones sharing this game's sport and league, appends the current game with PE.k1, drops repeated keys through a HashSet, and sorts the rest with PE.q1 and new SortComparators(4). The result is remembered through composer.q0 and only rebuilt when rows or key change, or when nothing is stored yet. Further down, the badge, date text, relative day label, day countdown and the secondary, tertiary and live colours all come from a single SportsUi helper, a spacer comes from Spacer3, and the restart scope is set to a ComposableLambdas instance with selector 4.

The hub now exposes its state as HubState with SportsRow rows, and a game's sport is a SportType, so the casts and the local sport variable have to follow. SportsUi has been split: the badge, secondary and live colours and the date helpers now sit on Palette (as leagueBadge, toLocalDate and relativeDayLabel), while tertiaryText lives on ColorHolder2. The spaced group call moves to GroupOps.startSpacedGroup. PE.k1 is typed to return a List, so withCurrent can no longer be declared an ArrayList. These are renames; the layout, sizes such as 58 for the badge and the accent colour EP.i(4283782485L) for the current card stay as they are.

The shared comparator table is the part I do not want to keep depending on. SortComparators(4) only tells a reader "case 4", and the intent is that related events appear in kickoff order. I'll pass an inline comparator that does Long.compare on SportGame.kickoffMs, ascending. That says what it sorts by right at the place it is used and survives any reshuffling of the table. Events with the same kickoff compare equal, so their order comes from the sort itself; PE.q1 is probably a stable sort, which would keep the first-seen order, but that still needs a look. Since the current game is added before the key filter, it appears exactly once even if its key is already among the rows.

Restart needs the same care. Instead of the generic lambda holder I'll set scope.d to a Function2 that calls EventCard again with the same game, repository and nowMs, the new composer, and changed | 1. The existing note already says the restart gets the original changed value rather than dirty; I'll add that the force bit is set, since bit 0 is what the top-level check composer.W(dirty & 1, ...) reads to decide whether to skip.

Other pieces must land together. SportGame gains label and venue, set in the event constructor from league and leagueCountry, since for an event without two sides the league stands for the event itself; the card's name and place text probably need to read from these, which I'll check as I go. Palette, ColorHolder2, GroupOps, HubState and SportsRow must expose exactly the members the card calls.

A test should feed a hub state with several games of the same sport and league, including a duplicate key and the current game, in scrambled kickoff order, and assert the tour list is unique by key, contains the current game once and is ordered by kickoffMs ascending. It should also check that a game of another sport or league is left out, and that a recomposition with unchanged rows and key reuses the remembered list.